In MyPurchasesFragment, the diff callback handed to the purchases adapter is imported under the misleading alias CommentsAdapter, so readers think a comments adapter is being nested inside the purchases list. The import should read truthfully so the fragment's wiring is clear and easy to maintain.

Right now MyPurchasesFragment imports adapters.PurchaseDiffCallback but aliases it as CommentsAdapter, then builds purchasesAdapter as PurchasesAdapter(CommentsAdapter()). At runtime that is just a PurchaseDiffCallback instance passed to ProductAdapter. The alias describes something the class is not, and anyone scanning the file will look for comment handling that does not exist. I'll drop that alias and call PurchaseDiffCallback by its real name at the construction site. Behaviour stays the same because the same class gets instantiated.

I'm leaving the other aliases alone. ProductAdapter as PurchasesAdapter and Resource$Status as Status still match what those types do in this fragment, so renaming them would only add churn. The same kind of misleading alias shows up in StoriesPreviewFragment, where AppLog is imported as CollectionUtils, and I'll fix it the same way by calling AppLog.log directly. There's no logic to test. Compiling is the real check, plus a quick look that the purchases list still loads and diffs as it does now.